When a request is built with method DELETE, makeUriRequest sends a POST to the same URL with the params in the body. Servers that expect a real DELETE reject it or treat it as a create or update. DELETE requests should go out as genuine HTTP DELETEs, with their params in the query string the way GET sends them.

Today makeUriRequest has three paths. GET builds an HttpGet from getUrlWithQueryString(url, params). POST and DELETE share one branch that builds an HttpPost on the bare url and puts the params in the entity. So a DELETE goes out on the wire as a POST, which matches its doc comment. I'll give DELETE its own branch that returns an HttpDelete on getUrlWithQueryString(url, params), mirroring GET. POST keeps the existing body handling. I'm not trying to attach a body to the DELETE, because HttpDelete does not enclose an entity, and the query string is already how GET passes params. The doc comment has to be rewritten to say this.

Another HttpRequest class in the project has the same POST-or-DELETE branch, so it needs the same split. Its POST logging reads post.getEntity() without a null check, and there is no entity when params is null, so I'll guard that read too. A test should check that DELETE produces a DELETE request whose URI holds the params and that POST still carries them in the body. A null params case would probably be worth covering as well.